In the assessment finding list and the IA section list, the status icon of a recycled row can still show the previous row's colour, such as the green used for "completed". Every bind should start from the normal dark grey so that only completed rows look completed.

Right now each bind saves the icon's text colours under a view tag the first time it sees the view. On later binds it restores that saved colour before the status picks a glyph and possibly applies green. This relies on the view still having its layout colour at the moment the tag is first read. I don't trust that. If the icon's colour has been changed before that first read, the wrong colour is saved and then restored on every later bind. The tag cast is also one more piece of fragile state.

I'll set the colour directly to md_grey_900 through UIUtil.getColor on every bind, in both fragments. That gives one known starting point and lets the ColorStateList import go. One trade-off: a fixed colour no longer follows the XML, so I need to check that font_status really uses md_grey_900 in both layouts. I also need to confirm that UIUtil is imported in both files. A test should bind a "completed" row, rebind the same view as "inProgress" or with an empty status, and check that the icon is grey 900.